The help screen reaches the click sound by a roundabout route. It keeps a second reference to the activity, and the activity keeps a second name for the same sound. The label is updated through a static helper with an odd name. This is confusing to maintain, and I want a single clear path to the sound and to the label text.

Right now HelpScreen stores the activity twice, once as `activity` and once as `context`. HelpMenuButton plays `owner.context.sound`, and that field in TankSingleActivity is only set to `clickSound`. So the same activity and the same sound each carry two names. The label is changed through a static `access$100(HelpScreen, String)` that just calls `screen.label.a(text)`. The name is unclear and it hides that this is a plain instance action. I'll drop `context` and `sound` and have the button call `owner.activity.clickSound.d()`. I'll also turn the static helper into an instance method, `setLabelText`. That is better than keeping the aliases, which only add places that could drift apart.

The callers have to change with it: both label updates in HelpMenuButton, and HelpScreenTest, which reads `activity.sound.getPlayCount()`. The test should check that a touch that ends outside the button plays no sound and keeps the pages still. A release inside should play `clickSound` once, slide the pages, and set the label to the "More help" text.